In the plugin manager's unzip routine, the zip4j archive is held in a local named `zipFile1`. That sits right beside the `zipFile` parameter and reads like a typo or a second file. The local should have a clear name so the method is easy to read. Behaviour must not change.

Right now `unzipPlugin` takes a `File` parameter called `zipFile`. It wraps that file in a `net.lingala.zip4j.core.ZipFile` and stores it in a local named `zipFile1`. Then it creates `unzipTmpDir` if needed, extracts everything there, logs, and returns true. A `ZipException` goes to the catch block. The trouble is only the name. `zipFile1` looks like a numbered copy of the parameter, so a reader has to stop and work out which object is the `File` and which is the archive. I'm renaming the local to `zip`. That keeps it short and separate from the parameter. Renaming the parameter as well would touch the method signature for no real gain.

This is a rename of a local inside one method. The directory check, the `extractAll` target path, the log message and the return values all stay exactly as they are. The only other use of the name is the `extractAll` call, so that changes with it. The new name must not clash with anything else in scope. A useful test unzips a small archive into `unzipTmpDir` and checks that the method returns true. Another checks that a bad archive still goes through the `ZipException` catch as before.